The video page in the photo viewer does not build against the AndroidX Fragment, LiveData and ExoPlayer libraries the project uses. It calls short, unclear method names that are not part of those libraries' public APIs, and it refers to the connection state machine by a class name that no longer matches. Because of this, its lifecycle hooks never run. The page should compile and behave as its comments describe: pause when hidden, stop on stop, release on detach, and stream or play local files. Existing behaviour should not change.

Right now the fragment gets its context, activity and arguments through `u()`, `n()` and `s()`. It overrides `G1`, `N0` and `x0` as its visibility, stop and detach hooks. It reads LiveData with `i()` and subscribes with `k(V(), ...)`. On the player side, it builds a source with `new o.b_2(dataSourceFactory).a(videoUri)` and pauses with `d(false)`. It adds its listener with `x(...)`, stops through a `b_2`-typed local with `V()`, and releases with `t0()`. None of these names exist on the real `Fragment`, `LiveData`, `SimpleExoPlayer` or `ProgressiveMediaSource` classes. So the file cannot compile, and even if it did, the `@Override` methods would not be the callbacks the framework actually invokes.

The fix is to map each call to its documented counterpart:
- `getContext()`, `getActivity()` and `getArguments()` for the three getters.
- `setUserVisibleHint`, `onStop` and `onDetach` for the three hooks.
- `getValue()` for reads, and `observe(getViewLifecycleOwner(), ...)` for subscriptions.
- `ProgressiveMediaSource.Factory(...).createMediaSource(videoUri)` for sources.
- `setPlayWhenReady(false)`, `addListener`, `stop()` and `release()` on the player.

For construction, I'm using `new SimpleExoPlayer.Builder(ctx).build()` instead of `ExoPlayerFactory.newSimpleInstance`. The factory is the older entry point, and the builder matches the same library generation that `ProgressiveMediaSource` comes from. I considered keeping the factory, but it's better to be consistent with the source API. In `onStop` the local becomes `BasePlayer`, since that is the type `stop()` is called through. I could type it as `SimpleExoPlayer` like the other locals, but `BasePlayer` preserves the existing structure.

I want behaviour to stay identical. The `connected` flag should only be set after a source is prepared. With no player, or when `userVisible` is false, it must stay false so a later online event retries. When hidden, `setUserVisibleHint` must still pause only if both the player and the context are non-null. The downloaded-file branch still skips the connection check. `onDetach` still releases the player and then nulls the field, which makes every later guarded call a no-op.

I also need to check that `getViewLifecycleOwner()` is valid inside `onCreateView` for the AndroidX Fragment version in use; I believe it is in current releases. The `ViewModelProviders.of(getActivity())` call repeats a lookup that was already null-checked into `activity`. I'll keep it as is, because switching to the local would be a separate change.

The connection state machine is now referred to by its capitalised class name. Every caller has to move together, or the build breaks elsewhere. That includes `BladeVideoDataSource` and `MediaRepository`, which both read its LiveData, along with the photo page fragment that uses the same Fragment and ViewModel APIs. Those files make the same kind of mapping to `getValue`, `observe`, the named `TransferListener` callbacks and the `DataSpec` fields. The data source factory is passed `getActivity()`, which is probably a `FragmentActivity`, and its constructor signature still needs a look to confirm.

A test should pin down the lifecycle behaviour:
- Setting the visibility hint to false with a live player calls `setPlayWhenReady(false)`.
- Setting it to true on a downloaded file prepares a progressive source.
- `onStop` stops the player.
- `onDetach` releases it and nulls the field, so later visibility or connection changes do nothing.

For the streaming path, it should check that the initial link and IP values are applied before any observer fires. It should also check that an IP-online event with a hidden fragment leaves `connected` false, so a later event can retry.